The trimmer's edit page sends no tracking event when someone taps one of its tool buttons, so product cannot see which buttons people use, or which ratio they pick with the ratio button. We want a click event that carries the job's scene, page, sub-page and button, plus the chosen ratio. Separately, the timeline's zoom and trim-bar slide events are built outside the reporter and need a way to run only when a check allows them.

TrackReporter already has report(jobId, event, JsonObject) for sending an event. It also has a private-style helper, reportIfAllowed, which runs a track Runnable only when a precondition Callable returns true. The new timeline_zoom and trim_bar_slide tasks in the track package are plain Runnables that call reporter.report. A caller probably wants to gate them on a check, such as "only once" or "only on user action". So I expose the gated path as a public report(precheck, task) overload that forwards to reportIfAllowed. That way I don't duplicate the call-then-run logic.

For the button clicks I add reportTrimmerEditPageButtonClick, which builds a trimmer_edit_page_button_click event with scene_type, page_type, sub_page_type, button_name and ratio_type. sceneType is nullable. addProperty with null is probably accepted by Gson, but that needs a look. ratioType only means something for the ratio button, so other callers pass something like an empty string. Callers in the edit page controllers still need wiring. A test should check the event name and all five property keys, and that the overload skips the task when the precheck returns false.